Implementing GlobalPropertyAppliable in Kotlin is wordy today: every event has to override two Java-style getter functions just to return fixed key lists. The interface should expose the required and optional global keys as properties, so an event (or an anonymous object in a test) can declare them in one line each.

GlobalPropertyAppliable currently declares getRequiredGlobalKeys() and getOptionalGlobalKeys() as abstract functions. extractGlobalProperties calls both. It copies each required key from globals and fails via requireNotNull with "$key can't be null". It copies optional keys only when their value is non-null, and null globals yield an empty map. The behaviour is fine; only the shape is clumsy. I'll turn both into abstract vals, requiredGlobalKeys and optionalGlobalKeys, and have extractGlobalProperties read them directly. The extraction logic and error message stay exactly as they are.

This is source-breaking. Every implementer that overrides the getter functions, such as the mickey events like PosCustomerViewAppPairedEvent, probably needs to switch to override val. Any Java callers would still see the same getter names. A test should pin down three cases. Unrelated and null globals are ignored, and null globals give an empty map. A null required key throws "user_id can't be null". An anonymous object with optional keys picks up only the non-null ones present.